Placing an ink signature on the current page still goes through an odd launcher helper and a generated-looking continuation class, and it reads the page view's size and source scale through fields that PageView no longer exposes under those names. The signature task should build against the current PageView and start its insertion on the page view's coroutine scope, the same way the rest of the reader now launches work. The behaviour must stay as it is: one insertion at a time, and the callback still runs afterwards.

InkSignatureTask nudges the page view's offsetY down by 40 and centres the signature on the displayed page. It computes pixels per page unit from getWidth times the source scale over size.x, falling back to a divisor of 1 when the size is null. Then, guarded by hqValid, it starts the insertion through AsyncLauncher.launch with a PageView$addInkSignature$1 object and a bare flag value of 3. Other code in the reader now uses kotlinx.coroutines directly, and PageView's fields are now mSize and mSourceScale, so this file has to follow. ReaderGestureListener already reads those renamed fields, and PageAdapter already launches with BuildersKt.launch and a lambda.

I will switch to BuildersKt.launch on pageView.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how PageAdapter launches its page-offset loading. The lambda calls a top-level addInkSignature suspend function, so I no longer depend on a hand-built continuation class. The lambda captures a few values, so they must be effectively final. I copy the page view and this.pageNumber into finals first, and I have to check that i, pointFArr, width2 and rectF are effectively final as well. The pageNumber value goes into the slot that I am naming color. That is the same argument position as before, so I keep it unchanged rather than guess at its meaning.

PageViewAddInkSignatureKt has to exist with that signature, and pageView.scope has to be a CoroutineScope. Both still need a look. The hqValid guard stays in place so only one insertion starts at a time, and the callback still runs after it. A test should confirm that a second call while hqValid is true launches nothing. It should also confirm that the width still divides by 1 when mSize is null.